Several app tests each build their own local HTTP server, copying the same setup for binding to 127.0.0.1 on a free port, handling one path and returning 200 with a computed body. The copies drift and clutter the tests. The wanted outcome is one shared way for tests to get such a stub server.

Today ReporterTest and WKHttpClientTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a context, writes a 200 with a body and closes the exchange, then starts the server. Both tests already extend AppTestBase, so a protected static helper there is the natural home. It takes a path and a UnaryOperator from request body to reply, and returns the started server so the caller still reads the port and calls stop. I keep it to one reply per server and don't pass the exchange in, to keep it small. The doc comment says other paths answer 404, which is the built-in server's behavior for unmatched contexts.

That choice matters for WKHttpClientTest. Its handler branched on the request path, answering "/refused" with the status 2 JSON and everything else with "not json". The helper sees only the body, so that branching can't carry over. Instead I run two servers on "/", one per answer, and build each URL from its own port. Both are stopped in the finally block. The "/gone" request after they stop should still fail with STATUS_ERROR. The now-unused InetSocketAddress and StandardCharsets imports drop from ReporterTest. WKHttpClientTest loses only InetSocketAddress, since it probably still uses StandardCharsets elsewhere. The existing assertions, "got data=hello&appkey=squaredance-appkey" and the two failure strings, should still pass unchanged.